First-run command execution has two bugs. All the already-composed leading steps, such as the credential wait and the dependency starts, run together as a single phase, when each should run in order before the next. Also, when a dependency is found only among the base dependencies, the service-level locator check later reads a null dependency service. Leading steps should run in sequence, and base-found dependencies should resolve properly.

Today the phase builder puts every step in internalState into one leading list, which makes them a single phase. Steps in one phase probably run together, not in order. So the credential wait might not finish before the dependency starts begin, which defeats the point of waiting. I'll give each leading step its own single-element phase, kept in internalState order and still placed before the phases from orderSteps. An empty internalState now adds no phases, just as the old isEmpty guard did. I'm not trying to fold these steps into the ordering done by orderSteps, because they are already composed and carry no CmdStepOrderInfo.

In the dependency lookup, when no dependencyService is found directly, the code looks up baseService through DependencyUtils.getDependencyTypeFromChain and fails if that is missing. If it is found, dependencyService stays null, and the existing comment admits the later isServiceLevelConfig branch then reads null. I'll assign baseService to dependencyService after the missing-dependency check and update the comment to match. Tests should check that the phase count is one per leading step plus the ordered phases, in order. They should also check that a service-level locator whose dependency exists only in the base chain resolves, with no null failure.